The main screen still depends on the old chapters screen and on the old notification-guide screen. The reading tab is now a different fragment, and the notification permission check lives elsewhere, so the main screen no longer lines up with the rest of the app. It should work with the current reading tab when handling a "read" tab intent and when restoring hidden bars. It should check notification permission the way the rest of the app does. It should open prayer from a notification through the shared deferred-action path after ads load. It also needs hooks for resume counting, start logging and returning the reader to today's reading.

Right now the activity casts the fragment at pager index 1 to ChaptersFragment in two places. The first is where it restores translation on the tab bar and title bar and clears isBarsHidden. The second is handleTabIntent, which reloads the book through ReadingViewModel.loadBook(it.currentBook()). Tab 1 is now ReaderPageFragment, so the cast has to target that type. Since the cast is nullable, a wrong type would probably fail at runtime instead of quietly doing nothing. In handleTabIntent I hand ReadingViewModel.loadBook the fragment's viewModel rather than a current-book accessor. That is probably the argument loadBook expects for the new reader, but I still need to check its signature. The restore path still reads isBarsHidden and binding?.titleBar, so ReaderPageFragment has to expose both.

The notification permission check appears three times. One is in the startup path that updates the sticky pray notification. The other two are in onRequestPermissionsResult for request code 153: once to fill the "result" bundle entry, and once to decide whether to log "noti_perm_grant_got". All three go through NotificationGuideMainActivity.isNotificationPermissionGranted. I move them to ActivityUtils.isNotificationPermissionGranted so this screen stops depending on the guide activity. The behaviour should stay the same. The second check still re-reads the permission state rather than trusting grantResults, as the existing comment says. The rationale default of true stays untouched.

For the NightPrayNotice and PrayNowNotice branch, the code selects tab 0 and passes a lambda that calls openPrayFromNotification once ads are loaded. I replace the lambda with ChatDeferredAction(6, this, intent). That shares the deferred-action path other screens probably use, and it means loadAdsThen has to accept that action type, not only a lambda. The meaning of the code 6 is unclear to me. I need to confirm that it maps to opening prayer from the notification intent. I also need to confirm that `this` at that point is the MainActivity and not some enclosing receiver, since the old code spelled out this@MainActivity.

I also add three top-level suspend helpers next to the class. The first returns the reading tab to today's position by posting Unit on the "reloadReadBible" EventBus channel. This assumes the reader listens on that key, which I should check. The second counts resumes by setting lastResumeTime, incrementing dailyCount and setting wasResumed. Its comment says onResume restarts the count on a new day, so the reset logic in onResume still needs checking. The third is meant to run on IO at start and only writes a log line through ignoreTag, using the pager adapter's currentIndex and an AppProvider(0). All three read or write activity members: lastResumeTime, dailyCount, wasResumed and pagerAdapter. Those must be visible from outside the class, and they probably are not private today.

I drop the now-unused imports for ChaptersFragment and NotificationGuideMainActivity. I add imports for AppProvider, ignoreTag and ChatDeferredAction. The doc comment on handleTabIntent should name ReaderPageFragment. There are edge cases. Before the reader fragment is created, the nullable cast leaves both tab-1 paths as no-ops, the same as before. handleTabIntent still only reacts to the "read" extra, and the status refresh that follows it in the function is untouched.

Tests should pin down several things. A "read" tab intent should select tab 1 and load the book from the ReaderPageFragment's viewModel when that fragment exists, and should do nothing when it does not. The permission result should log "result" and "noti_perm_grant_got" according to the current permission state. A pray notification should select tab 0 and open prayer only after ads load. Each resume should bump dailyCount and set wasResumed. Posting to "reloadReadBible" should make the reader go back to today.